Several names in the app are misspelled or misleading, and they make the code harder to read and search. The cache directory properties on Constant are spelled "Catch" instead of "Cache". The status-bar hook that every activity overrides has a snake_case name that doesn't say what it is for. The history screen keeps its HistoryAdapter in a field called convertFileAdapter. The thread pool's run method is spelled "excuse". Please rename these consistently across the activities, utilities and tests. Behaviour, directory paths and what users see should not change at all.

The history screen holds its list adapter in a field called convertFileAdapter. The field's type is HistoryAdapter, and it backs manager mode, select-all, share, delete, search and the swipe menu. The name probably comes from an earlier screen, and anyone reading the click handlers has to stop and check which adapter it is. Sharing and saving build file paths from Constant.targetFileCatch. The activity overrides when_status_translation to show the status_bar view and size it with ProjectUtil.getStateBar. None of these names say what they are: "Catch" is a misspelling of "Cache", and the hook is snake_case in a Kotlin codebase. The hook's name doesn't even make clear that it runs when the status bar is translucent.

This is a pure rename. I call the field historyAdapter. The two Constant getters become sourceFileCache and targetFileCache, and the local vars inside them get the same names. The base-class hook becomes whenStatusBarTranslucent. ThreadPool's excuseThread becomes executeThread, which OCRResultActivity calls. I'm not adding deprecated aliases under the old names. Everything lives inside one app module, so keeping the old names would only keep the typos around. And a compile error at every stale call site is exactly what I want, because it shows me what still needs updating.

Every use of the adapter field in this file has to follow. That includes every notifyDataSetChanged call, each touch of isFileManager and waitForDeleteOCRResultData, setOcrResultDataArrayList in the load and search paths, and the onItemClick check. None of the logic around them changes, and neither do the comments about select-all copying only the visible rows. The constant rename reaches OCRResultActivity's share and save, SplashActivity's directory creation, OcrManager's compressor destination, PhotoBitmapUtils, and the StartTest, HistoryTest and ResultTest assertions. The hook rename reaches every BaseActivity subclass, including SplashActivity's empty override. The declarations in BaseActivity and ThreadPool themselves probably still need a look, along with any other callers. I'll rely on the compiler to find them.

One thing I'm careful about: only the identifiers change, never the string literals. The getters still build ".../ImageOCR/sourcecache" and ".../ImageOCR/cache" from external storage when it is mounted. Otherwise they fall back to filesDir of the current activity or the application. If I touched those path segments, existing users' files would end up in a directory the app no longer reads. The override keeps its body: the status_bar is made visible, its height set, and its layout params reassigned. Because the base class and all subclasses rename in the same step, there's no window where an override silently stops overriding. Kotlin's `override` keyword would refuse to compile if one were missed.

A few oddities stay as they are. The `!!` in save still throws on a null value, and select-all still compares only sizes. Fixing either would change behaviour, and this change is about names only.

For tests, the existing ones should pass unchanged apart from the renamed references. StartTest asserts that both cache directories exist as directories after the splash screen runs. HistoryTest exercises manager-mode share and delete and the swipe menu, so it covers the renamed adapter field. ResultTest checks that saved and shared files start with targetFileCache. Between them they show the paths resolve where they did before. Nothing new needs pinning beyond confirming the build compiles and these suites stay green.